The snackbar item's accessibility semantics are wrong. The setter used beside the Dismiss action and pane title writes a Role, when material3's SnackbarHost sets a live region there. Screen readers therefore may not announce a shown snackbar. The setter should write the live region (Polite or Assertive, from the int the callers pass) so the semantics match SnackbarHost.

Today j88.n takes an int it treats as a role and sets SemanticsProperties' Role via fx7.box. Its callers sit in MultiCaseAction's default case, next to the Dismiss action and o's pane title. Checking material3's SnackbarHost with javap, that item's semantics are live region, Dismiss and pane title. No role is set there. So n was misread: the int is a LiveRegionMode. I'll keep n's signature, since callers pass a plain int. I'll box the int into LiveRegionMode through a small helper that mirrors how fx7 boxes Role, with Polite as 0 and Assertive as 1. An out-of-range value would throw on the list lookup. That's acceptable because only those two modes exist.

Alongside this, the default case's target becomes SnackbarData rather than fj8. The Dismiss action (hj8) calls dismiss() on it and returns true. The class comment needs updating too. A test should check that n with 0 sets LiveRegion to Polite, that n with 1 sets it to Assertive, and that no Role is set.